In the floor view, the rule that centers the floor change button horizontally below the floor list is passed the bare literal -1. That works, but it is hard to read. The centering should be stated in a clear, self-describing form, with no change in how the button is laid out.

In FloorView2, floorChangeButton gets RelativeLayout.LayoutParams of iconW by iconW/2. Two rules are added to it: BELOW the floorListView, and CENTER_HORIZONTAL with the anchor value -1. For verb rules like CENTER_HORIZONTAL, RelativeLayout reads any non-zero value as "on", and RelativeLayout.TRUE is the named constant for -1. So the current code works, but a reader has to know that -1 means "enabled" and is not a view id or some other sentinel.

I'm replacing -1 with RelativeLayout.TRUE. Since the value is the same, layout behavior doesn't change, and I don't need to touch the surrounding setGravity call or the BELOW rule. The other option, the single-argument addRule overload, does the same thing. Using the explicit constant keeps this call in line with the two-argument form already used for BELOW. Other spots in the project that pass -1 to addRule probably deserve the same cleanup. I'd check them separately rather than assume. A layout check that the button stays centered under the list is enough to confirm nothing moved.